In the Foursquare list, a venue with no tips sometimes shows a description that belongs to a different venue. This happens when its row is reused after scrolling. Rows for items without tips should show no description, so users are not shown wrong information.

In the view holder's bind code in FoursquareAdapter, the rating is set every time. tvDes is set only when fourSquareItem.tips is non-null and non-empty, and then it gets the first tip's text. If the item has no tips, tvDes is never written. RecyclerView reuses item views, so a recycled row keeps the tip text from whatever item it showed last. The fix is to give tvDes a value on every path. I am adding an else branch that sets it to an empty string. I chose that over hiding the view, because hiding would also require setting visibility back on the other branch.

The condition already treats a null list and an empty list the same way, and both now end up blank. A tip whose text is itself null still goes through the first branch, as it does today. I am also updating the comment, which currently describes the stale-text behaviour. A test should bind a holder to an item with tips and then rebind it to one with null or empty tips, and check that tvDes ends up empty.